The class-list response from the campus API drops its payload. The bean keeps only the code and msg, so the screens that list classes cannot get each class's organization name, class name or class id. Those entries need to come through as a list so the class can be shown and picked.

Right now JiapShiBanJibean has only code and msg with accessors, plus an empty nested DataDTO. When the JSON is mapped onto it, any payload array has nowhere to go, so callers get success or failure but no rows. I'm filling in DataDTO with organ_name, class_name and class_id as public String fields with getters and setters. The outer class gets a public List<DataDTO> data field and accessors. The field names have to match the JSON keys exactly, and they probably rely on reflection-based mapping.

The sibling beans (HomelistModel, MessageModel, YouxiuListModel) get the same treatment. I'm keeping this one a plain class without Serializable, like YouxiuListModel, unless a caller passes it through an Intent, which still needs a look. I'm typing class_id as a String. That should be checked against what the server actually sends. Edge cases are a missing or null data field when code isn't 1, and an empty list. A test should parse a sample response and assert all three fields per entry, and check that data stays null on an error response.